Three behaviours of the v2 view generation have no test coverage. An image item whose placeholder names a drawable that doesn't exist should still show the default icon when its data clears the drawable. A conditional style option with the "ends with" condition should apply only to values that end with the given text, not to values that merely start with it. A page view whose page count grows should keep the first page's item id and give every new page a distinct id. Regression tests are wanted so these behaviours cannot quietly break.

This work only touches tests. The view generation test class already has helpers I can reuse. `generate` builds an item view into `parent`, `data` holds the component data items by key, and `screen` is the screen component. Views are found by the key's hash code, and `ShadowLooper.idleMainLooper()` flushes posted UI updates. The three behaviours I want to pin down sit in production code I am not changing, so each test has to reach that code through its public entry points.

For the image case, the risk is a view with no drawable at all. That happens when the placeholder name doesn't resolve to a drawable and the bound value is null. I build an `imageView` item keyed "logo" whose input placeholder is "no_such_drawable", then find the `ImageView`. I set the image value's drawable in `data` to null and idle the looper. The assertion is only that the image's drawable is not null. I deliberately don't check which drawable it is, because the exact default resource is a detail of the image binder. I still need to look at how the placeholder lookup falls back when the name is unknown.

For conditional styles, the classic mistake with an `endsWith` condition is matching with startsWith or contains. I build a `ZPApp` with one conditional style, uid "byType". It has a single option with condition `endsWith`, value ".pdf", and a style whose `bgColorId` is "pdfBackground". A label item refers to it through `setConditionalStyleUid("byType")`. Rather than generating a whole view, I call `resolveItemStyle` directly. It takes the item, a screen component, the value and a callback with the resolved style. To supply the app, I copy `screen` with an `AppDataHolder` built from "v2-test", the new app, and the existing platform data provider. The two inputs are "report.pdf", which should match, and ".pdf draft", which starts with the suffix but should not match. I collect `bgColorId` from each callback and expect "pdfBackground" and then the empty string. That also pins down that the callback still fires with a default style when nothing matches. If the resolver skips the callback on no match, that assertion needs another look.

For the pager, the problem is a `ZPPageView` whose `numberOfPages` rises after the adapter is created. If item ids are derived so that new pages collide with each other or with the first page, the fragment state adapter will reuse or drop fragments. I use a mutable `pages` counter behind the interface, starting at 1. I open a `FragmentActivity` with `TestWork.open`, because `PageViewPagerAdapter` needs a fragment manager and a lifecycle. I construct the adapter with a `ZPViewGenerationData` wrapping `parent`, a default item, a no-op callback and `screen`, plus an empty list. I record `getItemId(0)`, raise the count to 3, then read the ids for every position up to `itemCount`.

The checks are that position 0 keeps its original id and that there are three distinct ids. I compare a set size instead of exact values because the id scheme is an internal choice. What matters is that ids stay stable and unique. This also assumes `itemCount` reads `numberOfPages` live rather than caching it. If that assumption is wrong, the test will show it.

The new imports are all test-side: `ImageView`, `FragmentActivity`, `ZPPageView`, the conditional style and option protos, `ZPItemStyle`, `resolveItemStyle` and `PageViewPagerAdapter`. No production code changes.